The long weekend screen picks its text styles by reaching into the theme's Typography through one-letter fields such as `.m` and `.o`. Nobody can tell from reading the code which Material style the month title, legend label, weekday label or day number uses. The access also depends on how Typography happens to lay out its fields, so an upgrade of the theming library could quietly break it. Each of these texts should ask for its style by its Material name. The rendered styles must stay exactly the same, with the same sizes, line height and weights as today.

In `LongWeekendComponents`, every text style comes from `composerImpl.consume(b7_2.a)` cast to `Typography`, and then a bare field is read from it. The month title passes `.m` straight into `x6_2.b`. The legend text reads `.o` as `baseStyle` and feeds it to `TextStyle.derive` with a `LineHeightStyle`. The day cell reads `.o` twice, once as `weekdayBase` and once as `dayBase`, and derives both styles the same way at different sizes. Nothing around these reads says which style each letter means, so the code cannot be checked against the design.

These letters are probably positions in Typography's declared property order. If so, `m` is labelLarge and `o` is labelSmall. The related screens fit this pattern as well: `h` maps to titleMedium, `i` to titleSmall, `j` to bodyLarge and `l` to bodySmall. I should still confirm against the Typography class that `m` and `o` really hold labelLarge and labelSmall before I swap them. A wrong guess would keep compiling and only show up as text of the wrong size. Once that is confirmed, the fix is to call the public Kotlin property getters, `getLabelLarge()` for the title and `getLabelSmall()` for the legend, weekday and day bases.

Other call sites in the same change read ColorScheme colors through a `glue.SchemeColors` helper rather than a getter. I could add a similar helper for typography for consistency. Typography already exposes named getters, though, so an extra indirection buys nothing here. This file also touches no ColorScheme fields in the lines I'm editing; the text color comes from `ColorValues.defaultColor` or `contentColor`. So the edit here stays limited to typography.

The outcome has to be identical styling. Every surrounding argument stays untouched. That includes the `TextStyle.derive` flag masks, the `PlatformStyle`, the `LineHeightStyle` built from `LineAlignment.defaultAlignment` and 17, the `DbUtil.textSize(9)` and `(20)` sizes, `FontWeight.labelWeight`, and the changed-bit masks passed to `x6_2.b`. One edge case is that the weekday and day both read from the shared `typographyKey` local. Both must become labelSmall, not one of each, or the comment saying they share a style stops being true.

The same rename has to happen in every other composable that still reads Typography or ColorScheme by letter. That is already done for the hint in `n2_2`, `MonthPagerContent`, `SectionContent`, `CardBodyContent`, `NotesContentLambda` and `HomeSectionsKt`. Any comments that name a style by its letter, like the "h style" note beside the hint, are worth updating to the real name so they stay accurate. After that, I'll search the project for any remaining `.consume(b7_2.a)).` followed by a single letter, so none are missed.

For testing, a screenshot or semantics test of the long weekend month would catch a wrong mapping best. The month title should render with labelLarge metrics. The legend label, weekday label and day number should render with labelSmall as the base, with their own sizes and line height on top. If the theme is customized, a unit check comparing `getLabelLarge()` to the old `.m` and `getLabelSmall()` to `.o` on the same Typography instance would lock the equivalence in directly.